The bind-account screen no longer lines up with the view model and the shared password check it depends on. The old password rule import and the view model members it calls have been renamed or moved. As a result, the screen's wiring is stale and it does not build against the current code. I want this screen connected to the current API while it behaves exactly as before. That means the same password length and special-character rules on both the keyboard "enter" path and the bind button, the same error tips, and the same email check, bind and "bind another email" actions.

Right now the screen imports `passwordPattern` from `validation` and calls `passwordPattern.matches(...)` in four places. Two are in the new-password branch and two are in the recovery-password branch. In each branch one call sits in the `onEnter` handler, which sets `errorNoSpecialCharacter`. The other sits in the button's click handler, which binds only when the password has at least 6 characters and passes the pattern, and otherwise clears focus. `BindAccountScreenRoute` collects `viewModel.contentState` and passes `checkEmailIsRegister`, `oAuthBindEmail` and `toBindAnotherEmail` as callbacks. Those names no longer match the view model, and the password rule now lives behind `StringUtils.instance().check` in `logging`. The neighbouring screens are being moved to their view models' current names in the same way.

The point is to rewire, not to redesign. I'll swap every `passwordPattern.matches` call for `StringUtils.instance().check`. I'll point the route at `emailValidityFlow`, `checkEmailRegistered`, `login` and `clearEmailState`. I'm keeping the existing `when` ordering and the duplicated button-side checks. The comment there says the button path must stay in step with `onEnter`, so all four call sites have to change together. If any one is missed, the two paths disagree.

There are a few things I still need to confirm. First, that `check` has the same full-match semantics as the old regex `matches`, including on an empty string or whitespace. If it only checks for a substring or behaves differently, the special-character tip would fire in different cases. Second, that `emailValidityFlow` carries the same state type `GetContentUI` expects, since `contentState` is passed straight through. Third, that `login` takes the password string and performs the OAuth bind the old `oAuthBindEmail` did, because `onBindClick(newPassword)` relies on that signature. Fourth, that `clearEmailState` matches what "bind another email" meant, and that `checkEmailRegistered` keeps the old callback shape. The comment above the recovery-password button still mentions `passwordPattern`, so it may deserve a wording look.

A test should check both paths in both branches. A five-character password gives the too-short tip on enter and no bind on click. A six-character password that fails the check gives the no-special-character tip and no bind. A valid one calls the bind callback with the exact password. A route-level test should confirm that the email check, bind and rebind actions reach the intended view model members.